DensityUtil offers several names for the same dp-to-pixel conversion: dp2px, dip2px and dp. Screens and dialogs use them interchangeably. That makes the code harder to read and search, and it invites drift between the variants. Every caller across the app should use one consistently named conversion. The layout results must not change.

In this option list controller, the static topSpacing and itemSpacing and the values in buildOptions all call DensityUtil.dp2px. These are the left/right padding and the 62 dp reference height that the option scale is measured against. Other classes reach the same conversion through dp2px, dip2px or dp. Callers pass both int and float literals, so the target name needs to accept both, probably through a float parameter or overloads. I am standardising on dpToPx because it says plainly what the method does. I'll confirm that dpToPx rounds the same way the old variants do. Otherwise spacing could shift by a pixel, or the scale computed from itemHeight2 could change, and that scale controls text shrinking below 0.9.

This is a pure rename at each call site, with no change to the arguments. Callers elsewhere (dialogs, question pages, activities, RingView, BitmapLoadTask) switch in the same sweep. The old names can only be dropped once nothing references them. A useful test checks that dpToPx returns the same values the old helpers gave for a few int and fractional inputs, such as 0.5 and 8.25.